The helper that removes a keyed entry from a PriorityHeapQueue treats heap entries as AppearanceValidator objects with a heapIndex field. That name now belongs to the appearance designer checks, which have no heap position, so the helper no longer fits the queue. Removal should work with the queue's own entry type and its stored index. Removal behaviour and heap ordering must stay as they are.

Today removeEntry takes the entry out of queue.indexMap by key and casts it to AppearanceValidator. If nothing was mapped it returns false. Otherwise it bumps modCount, shrinks size, and reads heapIndex to decide what to do. If the removed entry sat in the last slot, it clears that slot. If not, it moves the last element into the freed slot, writes the slot back into that element, sifts down, and sifts up if the element did not move. AppearanceValidator is now a class of static appearance checks, isValid and computeCode, with no heapIndex field. So the casts and field reads here cannot stand. The heap entries are probably Node objects that carry their position in an index field, so I retarget the cast, the local for the last element, and every position read and write to Node and index.

I am keeping the arithmetic factors and the flag arguments to siftDownWithFlag and siftUp exactly as they are. This is a type and field rename, not a change to the algorithm, and touching those values would be a separate risk. I still need to check that queue.heap and indexMap are typed to Node, and that no other caller expects heapIndex. Tests should cover several cases. Removing an absent key returns false and leaves modCount unchanged. Removing the last entry only nulls its slot. Removing a middle entry keeps heap order whether the moved element needs to go down or up, and the moved node's index matches its new slot.